MainVpnActivity has piled up small bits of noise that get in the way of reading it. It has unused imports and locals, casts that are no longer needed on findViewById and on the Volley listener lambdas, and a redundant Boolean.valueOf around a primitive. Some locals are assigned once and read once. There are also format calls that only wrap a string that is already formatted. The cleanup should leave behaviour exactly as it is today, including how remote config values are stored and when they take effect. The point is that later real changes are easier to review and lint warnings stop hiding real problems.

In MainVpnActivity the remote config completion handler first stores task.getResult() into a boolean, updated, that nothing reads. It then copies most remote values into a short-lived local before handing it to the session or to a field. One of those locals is called urls, and it hides the urls field. The existing comment already admits this: the new host list goes only to the session and is read by extract_urls in the next onCreate. That local does nothing except confuse the reader. The rest of the file has the same kind of noise. A PackageInfo is used once to read versionCode. A VpnModel n is assigned straight into data. A countryCodeValue exists only to be passed to set_user_cc1. The lambdas carry (Response.Listener<JSONObject>) casts, and there are explicit (TextView) and (Button) casts on findViewById.

Nothing here is broken. The motive is readability and lint: the unused variable, the redundant casts, and the boxing in Boolean.valueOf(prefs.getBoolean("ovpn3", true)) all raise warnings. Once the casts go, the Response and PackageInfo imports become unused and should go with them. I still need to check that nothing else in the file refers to Response or PackageInfo before I drop those imports, or the build breaks.

I have to keep every change behaviour-neutral. In the remote config block I will inline each getter straight into the session setter or field assignment and keep the statements in their current order. Integer.parseInt on time_between_Ad must still come before set_versioncode. Today a bad value makes it throw before the version code is stored, and I don't want to change that quietly. The comment about urls is still true, so I'll reword it to say the host list goes to the session, not the urls field, and drop the part about shadowing.

A few things need care. The findViewById casts can go because the generic signature infers the type from the assignment target. The listener casts can go only if the JsonObjectRequest constructor overload still resolves without them. The two overloads with url, body and listener differ by JSONObject versus null body. Here null is passed alongside a lambda, so I'll let the compiler confirm the overload doesn't become ambiguous. The String.format(Locale.US, "%1$s", …) around humanReadableByteCount returns its argument unchanged, so passing the result directly is the same. String.format("%s", msg) in the speed test progress callback is the same story. One difference to keep in mind is that String.format would turn a null into "null". Both values are probably never null, but humanReadableByteCount is worth a quick look. The Boolean.valueOf unwrap is exact.

The same cleanup fits the sibling files. CustomAdapterSpinner6 and ReportActivity have redundant casts, and CustomAdapterSpinner6 and BaseActivity have a reassigned mDrawableName in getFlagResource. BaseActivity also builds intents from a literal action string, where the Intent.ACTION_VIEW constant is clearer. Main7 has the same unused updated variable, an unused didItWork, a magic 0 mode for getSharedPreferences, and an activityContext alias. ReportActivity has a bare getIntent() and a getString call whose results are thrown away. I'll apply the same rules there so the codebase stays consistent. Context.MODE_PRIVATE is 0, so behaviour doesn't change. Dropping the discarded calls is harmless because they have no side effects that matter.

There is no new logic to test, so what matters is that nothing moves. A check should confirm that after a successful fetch the session gets the same configurls, msg, msg_show, configTime and versioncode values, and that enablefullads, force_update and time_between_Ad are set as before. The urls field must stay untouched until the next onCreate. It should also confirm that the ovpn3 toggle still shows vpn2Enable when the preference is unset, and that the byte counters show the same text.